MapActivity and several fragments and activities still go through the project's own wrapper imports for JSON parsing and data binding (JsonConverter, LayoutBinder, and similar). The codebase should use the standard libraries these wrappers stand for, Gson and AndroidX DataBindingUtil, directly. That keeps imports consistent across screens and removes the dependency on the wrapper packages.

In MapActivity, onCreate inflates the layout with LayoutBinder.setContentView, casts the result to ActivityMapBinding, and then reads the cached "user_info_json" string from PrefsStore. It turns that string into a UserProfileBean with a JsonConverter instance. The other screens are being moved to Gson and DataBindingUtil, and their RxJava-style wrappers are becoming io.reactivex types, so MapActivity should match them. I'll switch the imports to com.google.gson.Gson and androidx.databinding.DataBindingUtil, then change the two call sites. The calls keep the same shape (setContentView(this, layout) and fromJson(string, class)), so nothing else in this file needs to change. A local adapter class would just bring back the layer we are removing.

The prefs value could be missing or malformed. I don't know how JsonConverter handled that, so I still need to compare it with Gson's behaviour on a null string. A test should load a stored profile JSON and check that userProfile fills in, and check that the map layout still binds with the lifecycle owner set.